The settings screen crashes when the cached settings have no language list, because the language count is force-unwrapped. After a chat log is deleted, the restart-and-close step also runs on every recomposition, not once. The screen should handle missing settings and close cleanly a single time.

Right now `numLanguages` comes from `cacheSettings.getSettings()?.settings?.languages?.size`, so it is nullable. It then goes through `!!` before the comparison with 1, so a missing settings object or language list throws a NullPointerException. I'll treat null as zero with `?: 0`. That hides the language button, which matches the rule that it only appears when more than one language is configured.

In the `DeleteChatLogState` branch, `viewModel.startOver()` and the activity `finish()` are called directly in the composable body. Every recomposition while that state is current repeats both side effects. I'll wrap them in a `LaunchedEffect` keyed on `uiState.value` so they run once per state value. `LocalContext.current` has to be read outside the effect, since it is a composable read. The cast to `ChatSDKActivity` stays, so a different host still throws. Tests should cover null settings (no crash, no button) and a single `startOver` call across recompositions.